The PIN enrollment screen for app lock is still wired to the old helpers. It uses a lock-specific base activity, a generic preferences wrapper, and a toolbar and PIN listener with unclear short method names. The pattern enrollment and reset screens are moving to the app-lock settings store and the standard toolbar and listener APIs, so a PIN set here may not be read by the rest of app lock. Also, the security-question screen opened after a first PIN does not learn which flow it came from. PIN setup should behave and persist exactly like pattern setup.

Today `EnrollPinLockActivity` extends `BaseLockActivity` and calls `setupToolbar(toolbar)`. It then drives the action bar through a `k1` object using `r(true)` and `s(true)`. It attaches the indicator dots with `G1` and clears input with `M1`, both unclear names. Its listener is an `i51` whose callbacks are `b`, `c` and `a`. The two-step flow works like this. The first `b(pin)` stores `firstPin` and asks for confirmation. The second call compares the two entries. On a match it writes `lock_type` 2 and `lock_pass` through `SharedPrefs.get(context)`. If `security_answer` is empty it opens `SetQuestionActivity`, then it finishes.

The problem is consistency. The pattern screen and `ResetPassActivity` now read and write `lock_type`, `lock_pass`, `security_answer` and `security_question` through `AppLockSettPref.getInstance(context)`. The new `NotificationHelper` reads `lock_state` from that same store. If PIN enrollment keeps writing through `SharedPrefs`, the PIN may land somewhere the rest of app lock never looks. I can't be sure the two helpers share a file without checking, so the clean fix is to use `AppLockSettPref` for every key here. That includes the `lock_pass` check in `onRestart`.

For the view code, I'll follow what the pattern screen already does. I'll switch to `BaseActivity` and call `setSupportActionBar`. I'll type the bar as androidx `ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll use the pinlockview library's `PinLockListener` with `onComplete`, `onEmpty` and `onPinChange`, plus `attachIndicatorDots` and `resetPinLockView`. I could keep the short-named wrappers and only swap the prefs, but that leaves this screen the odd one out among its siblings. It would also keep a dependency on `BaseLockActivity`, which the pattern screen is dropping too.

One behaviour gap is easy to miss. `direction` is read from the incoming intent and used for the login intent's title. But the intent to `SetQuestionActivity` carries nothing, so that screen can't tell which flow started it. I'll put `direction` on it as the `"direction"` extra. This is also worth comparing with the pattern screen's equivalent branch, which needs a look to confirm it does the same.

Edge cases stay as they are. A mismatched confirmation resets `confirming`, shows `pin_not_match` and clears the view, so the user starts over from a first entry. The PIN length stays 4. `onDestroy` still clears the listener with `setPinLockListener(null)`. `onRestart` still calls `isShowingLock()` and `setShowingLock(false)`. With the base class changing, I need to check that `BaseActivity` provides those, and that the navigation and login helpers this class relies on still resolve. Other callers of `SharedPrefs` and `BaseLockActivity` probably need the same migration, or the old classes can't be removed.

A test should pin down four things. First, two matching PINs store `lock_type` 2 and that PIN in `AppLockSettPref`. Second, a mismatch stores nothing and shows the not-match message. Third, with no security answer, the started `SetQuestionActivity` intent carries the same `direction` extra the screen was launched with. Fourth, the toolbar's up navigation is enabled.